Several parts of the scan code are wrong at the edges. Filtering a scan can go out of range when the first or last point of a line is checked against a neighbour that does not exist. The "alle" count it prints does not report what this filter kept. Surface export leaves out the strip between the last two scan lines and part of the backward pass near the first lines. The head, tail and input readers are never closed. I want the filter to drop end points and report its own total, full triangle coverage, and every opened reader closed.

In `filtratePoints`, each point `getPointAt(j,i)` is kept only if it lies inside the x, y and z bounds and its z is within `temp_zDiff` of both `getPointAt(j,i-1)` and `getPointAt(j,i+1)`. Nothing guards either neighbour. At the first point `i-1` is -1, and at the last point `i+1` runs past the line, so the lookup probably fails or reads garbage. The simplest rule that matches the existing comment ("zu beiden Nachbarn") is that a point without both neighbours cannot pass the test, so it is dropped. I add `i>0` and `i < capacity()-1` in front of the two `Math.abs` checks. Short-circuit `&&` then means the out-of-range lookup never happens. I use `scanPoints.capacity()` for the line length because the rest of this class treats capacity as the size after `trimToSize`, and staying consistent matters more here than switching to `size()`.

The same method prints "alle: "+filteredAll, but it never sets that field. Whatever the field holds from earlier is what gets printed. I reset `filteredAll` to 0 when the filter starts and add `countNumOfPoints` once, after the loop over lines, so the message reports the points this call kept. `countNumOfPoints` is already the running total over all lines, so adding it per line would be wrong.

The triangle export has two off-by-one errors. The forward pass pairs scan line i with i+1 and stops at `i < capacity()-2`, so it never builds the last pair, i = capacity()-2. Changing the bound to `capacity()-1` covers every adjacent pair and still keeps i+1 in range. The backward pass runs i down from `capacity()-2` while `i > 1`, and it reads line `i-1`. Line 1 paired with line 0 is therefore skipped, and `i > 0` fixes that. Its inner k loop over line `i-1` stops at `k > 1`, which skips indices 1 and 0. `k >= 0` covers the whole line. The index arithmetic on `count`, which each line first lowers by the length of line i+1, does not depend on these bounds, so I leave it alone. The `j-1` reads inside the backward pass should still get a check to confirm they stay in range for the new iterations.

The VRML writers open `headIn` and `tailIn`, pass them to `vrmlHead` and `vrmlTail`, and never close them. The reader in the scan-reading method leaks as well. I close each head and tail reader right after the call that uses it. The read method gets a `finally` that closes `in`, so the reader is closed even when parsing fails. The same leak pattern exists in the single-scan writer and the scene reader, so those get matching closes. The single-scan point mode also needs a fix: its do loops assume at least one point and skip the last point, so an empty part writes a Shape and a non-empty part drops its final point.

There are edge cases. A line with a single point now fails both neighbour checks and comes out empty, which is consistent with the rule. Because of the `&&` ordering, the bounds test runs before any neighbour lookup. So a point at the end of a line that lies outside the bounds is dropped for that reason first, and nothing changes for it.

The filter test should add a scan line that lies entirely inside the bounds with smooth z values. Its result must be exactly the interior points, with the first and last points gone. The existing expectations for the other two lines must still hold, which shows the guard changes nothing for interior points. For the single-scan writer, a test should export an empty part and check that the points file contains no Shape and still ends with a well-formed tail.